PreferRemoteSelector and its sibling selectors do not line up with the DynamiteModule version-policy contract. They implement an unclear interface and method, and they store the local lookup's value in `remoteVersion` and the remote lookup's value in `localVersion`. They should plug into the library's version-policy interface and report each version in the correctly named field. Selection order and outcomes must not change.

Today PreferRemoteSelector implements `DynamiteModule.b_2` through a method `a` that takes a `VersionSource` and returns a `LoadResult`. It asks `getLocalVersion` first. A nonzero value is written into `result.remoteVersion` and selects -1, and the remote lookup is never called. Otherwise it calls `getRemoteVersion` with the flag true, writes that into `result.localVersion`, and selects 1 when it is nonzero. The selection logic is fine. The field labels are crossed, so anything reading the result gets the two versions the wrong way round.

I'll implement `DynamiteModule.VersionPolicy.selectModule` and build a `SelectionResult`. The version source becomes `IVersions`, whose local lookup is `zza` and whose remote lookup is `zzb`. Those names are unclear, so I'm keeping the comments in terms of "local" and "remote". I'm declaring `LoadingException` because the lookups probably throw it. I'm not just renaming the method: the fields have to be swapped too, with `zza` going into `localVersion` and `zzb` into `remoteVersion`, and the nonzero checks following them. The call order, the true flag and the -1 and 1 outcomes stay the same.

PreferLocalSelector, VersionCompareSelector, ReverseVersionCompareSelector and ReverseConditionalSelector need the same treatment. In the compare selectors the tie direction must survive the swap. A test should check the following:
- A nonzero local value selects -1, sets `localVersion`, and never calls `zzb`.
- With local at 0, a nonzero remote value selects 1, sets `remoteVersion`, and passes true to `zzb`.